The home page ad fragment overrides and calls one-letter methods (j(), i(), h(), a(Bundle), t()) whose meaning is unclear. The other home page fragments are moving to the standard Android Fragment names, so this one should too. The screen must keep working: arguments are read at creation, the image width follows the screen width, the confirm dialog opens, and the image is recycled when the fragment is destroyed.

Today HomePageAdFragment overrides a(Bundle) to read the "homePageAdData" Serializable from h() into itemInfo, and overrides t() to call super and then recycle the image held by imageView. It uses j() as the host for DialogUtil.showConfirmDialog and i() as the context for getScreenWidth, from which it subtracts dp(sidePadding). These names say nothing about their role. Each one maps onto a standard Fragment member by how it is used: onCreate, getArguments, onDestroy, getActivity and getContext. The sibling fragments (essay, music, topic) are making the same switch, and BaseHomePageFragment probably has to expose the standard names too, or the @Override annotations will fail. I still need to check that.

I am renaming in place rather than adding wrapper methods. Wrappers would keep the unclear names in use. The body logic stays the same: the null check on the bundle remains, so without arguments itemInfo stays null. A test should check three things. First, onCreate picks up "homePageAdData" from the arguments. Second, onDestroy still recycles the image through getImageHolder(). Third, the dialog receives the hosting activity.